The cursor-reading code in the favorites screen, the database helpers and the recents screen refers to the same track fields by different names. Examples are name versus title-like names, and listenCount versus numberListening. The readers disagree with each other and with the track model. I want one consistent set of track field names everywhere, so favorites load and build against the shared model again.

In FavoriteFragment, the favorites loader fills a TrackInfo from the cursor using name, artists, streamLink, coverLink, listenCount, favoriteTime and topHitGroup. TopHitDb and PlaylistDb use numberListening and timeFavorite for two of the same fields, and RecentsFragment uses linkStream and linkCover. The model can't match all of these at once, so some readers are probably broken. I'm settling on title, artist, streamUrl, artworkUrl, playCount, lastModified and genre, and renaming every reader and writer together. That keeps the model the single source of truth.

The database column names stay the same, so stored data and the queries are untouched. The Java fields change, and RecentsFragment also switches to addSongsIfAbsent and SongDb.create. Two fields carry a shifted meaning. lastModified holds the favorite time, and genre holds the top-hit group. SongDb.save decides replacement with track.genre.equals, so genre still has to be non-null whenever a stored row exists. The favorite flag logic, where only 1 reads as favorite, stays as it is. A test should save a favorited track and read it back through the favorites loader, checking that every field survives.